The definition classes that build our daos, bindings and view models have the type (Jb.a_2, Gb.a_2) -> Any, which is unclear and hides that they are Koin definitions. They should take Koin's own scope and parameter types, so readers and the Koin module wiring see plain, recognizable signatures.

DatabaseDefinitions implements a two-argument function over Jb.a_2 and Gb.a_2 and picks a product by id. Ids outside 0 to 6 fall through to a PremiumViewModel. From how the bodies use them, the first argument resolves dependencies from a scope and the second supplies positional parameters. Those are the roles of Koin's Scope and ParametersHolder. The unclear names make that hard to see and hard to match against the module declarations. I am switching the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and leaving the when body alone.

I could add a wrapper or type alias over the existing names, but that keeps the indirection. Using the Koin types directly is clearer. The same retyping has to happen in the sibling factories: SocketDefinitions, ServiceDefinitions, AppDefinitions and the *ScreenFactory and DialogFactory classes. Otherwise the modules that register them may not type-check. The calls scope.a(...) and parameters.a(...) keep their current form, so I need to check that those calls still resolve against the Koin types. A test should resolve each id, including an out-of-range one, and get the same products as before.